The permission-handling code in MainActivity is hard to read. In checkPermission, the results of the storage-read, storage-write and audio-record checks sit in variables called result1, result2 and result3. In onRequestPermissionsResult, the grant flags are local booleans written in upper case, so they look like constants and copy the names of the Manifest permissions they stand for. Rename these locals so each name says which permission it tracks and follows normal Java naming. The behaviour must stay exactly the same. Similar permission code in other activities should be cleaned up the same way.

MainActivity's checkPermission calls ContextCompat.checkSelfPermission three times, for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It stores the results in result1, result2 and result3 and returns true only when all three equal PERMISSION_GRANTED. The result handler reads grantResults[0], [1] and [2] into booleans named READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Those names look like constants and repeat the Manifest constants, so a reader may mistake them for references to Manifest.permission rather than locals. Nothing is broken. The trouble is that the code does not say clearly what it holds.

I'm choosing plain renames over a bigger rework, such as looping over the permission array or pulling the check into a shared helper. That keeps behaviour identical and the change easy to review. The new names are readResult, writeResult and recordResult for the check results, and readAccepted, writeAccepted and recordAccepted for the grant flags. These match the readAccepted and recordAccepted names GroundActivity already uses, so the three activities read alike. Indexes, comparisons and the all-three condition before showing the interstitial stay as they are.

The same pattern needs fixing elsewhere. LocalAudioActivity has the same numbered and upper-case locals for its two storage permissions. GroundActivity has misleading names: writePermission holds the READ_EXTERNAL_STORAGE result, writePermission1 holds the write result, and readAccepted1 holds the write grant. The result handlers index grantResults[1] (and, in MainActivity and GroundActivity, [2]) after checking only that the array is non-empty. I'm leaving that as it is because this is a pure rename. A test only needs to confirm that behaviour does not change: checkPermission returns true exactly when all the requested permissions are granted, and the grant path runs only when every entry in grantResults is granted.